The popup window still gets its overlay background colour from the project's own ColorCompat helper and logs through the old app.logging package. Both are being retired across the codebase. The popup should resolve colours the standard AndroidX way and use the relocated Logger, so the old helpers can go.

Today the WorkaroundPopupWindow constructor reads ColorCompat.LOCK into a local that nothing uses. It then calls ColorCompat.Colors.getColor with R.color.colorOverlays to build the ColorDrawable background, and only then installs the scroll workaround. The class also imports Logger from app.logging. The wider effort replaces every ColorCompat variant (Colors, Resolver, DrawableLoader, DrawableCompat) with ContextCompat. It also moves Logger to the logging package. Any file still importing the old names blocks deleting them.

The direct replacement is ContextCompat.getColor(context, R.color.colorOverlays). The dead LOCK read goes with it, because it exists only to touch ColorCompat. I keep the order where installScrollWorkaround runs after super(context), since its comment depends on that. Other callers such as ToolbarTinter, OrderImageView and OrderImageTitle need the same swap. A test should check that the popup background still resolves to colorOverlays and that the scroll listener is still wrapped.